The data-binding classes for the payment-emails fragment, QR reader fragment and several dialogs refer to the default binding component through unclear short names, `c` and `e_2.a_4`, imported from a `g.k` package. This is hard to read and tied to names with no evident meaning. They should use the standard AndroidX data-binding API for the default component, the same way across all binding classes.

Each static `inflate` and `bind` overload in `FragmentPaymentEmailsBinding` that takes no component argument first stores a local `defaultComponent` typed as `c`, taken from the static field `e_2.a_4`. It then calls the overload that takes a component argument, but passes `null` instead of that local. So the local is assigned and never read. The only real work the line does is tie the class to the `g.k` imports. Nobody reading the code can tell what `c` or `e_2.a_4` mean, and the same pattern repeats in `FragmentQrReaderBinding`, `DialogDefaultBinding`, `DialogDayPickerBinding`, `DialogCommentBinding`, `DialogBraderioBinding`, `DialogAdMessageBinding` and probably other binding classes.

I will type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. That matches the idiom of the rest of the AndroidX data-binding library. Since the local stays unused and the calls still pass `null`, runtime behaviour should not change. I could have deleted the local entirely. Keeping it in the standard form leaves these classes looking like the usual generated bindings and keeps the edit small. The `g.k` imports need to go from every affected class, and whether anything else still references `g.k` needs a look. A compile of all binding classes is the main check. A simple inflate-and-bind test on each layout would confirm behaviour is unchanged.